UpdateOrganizationPresenter_MembersInjector does not build against the rest of the presenter package. It refers to the injector interface, image loader and app manager through unclear names, c_2, d_2 and b_2. It also writes to presenter fields named errorHandler, application, imageLoader and appManager. Other injectors in the package use Dagger's MembersInjector, the framework ImageLoader and AppManager, and m-prefixed fields. This injector should match them so the presenter compiles and its four shared dependencies are set.

Today the class implements b_2 over UpdateOrganizationPresenter. Its four static setters take an RxErrorHandler, an Application, a c_2 and a d_2, and assign them to errorHandler, application, imageLoader and appManager. Sibling injectors are moving to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and they write to mErrorHandler and mApplication, though only HFMerchantRecordPresenterMembersInjector and FaceAddMerchantPresenterMembersInjector also write to mImageLoader and mAppManager. So the presenter's fields probably use those m-prefixed names now, and this class would no longer compile. I'll swap the imports and parameter types to the named framework types and point every setter at the m-prefixed field. The setters keep the same shape: one plain assignment each, no validation, nulls stored as given. The existing Javadoc still holds, including the note that the image loader is set after the constructor runs.

Implementing MembersInjector means I must supply injectMembers. HFMerchantRecordPresenterMembersInjector does this with a provider-backed constructor and create factory. FaceAddMerchantPresenterMembersInjector and RegisterAgentPresenter_MembersInjector only add an empty override, and I'm taking that smaller route here. An empty injectMembers sets nothing, though. I need to check whether anything calls it on this injector or whether the component only uses the static setters, and whether RegisterAgentPresenter's own setters still write the old names. A test should call each static setter and check that the matching m-prefixed field holds the value, that null is stored, and that a second call overwrites the first.